The battery screen's fragment is hard to read and review. Many fields and locals have names that say nothing about what they hold: "timecharg", "btime", "wifiof", "hir", "o", "val2", "str2", and a "size" that holds a voltage in one place and a RAM percentage in another. It also carries dead code: a rounding call whose result is dropped, an empty loop, and an empty ringer-mode check. The shared helper that splits a decimal string is also called "size". Please clean this up so each name says what it holds, and leave the screen's behaviour unchanged.

The battery receiver does a few small calculations with names that hide their meaning. For the charging estimate it stores 1.5 in `btime` and `100 - level` in `timecharg`, then multiplies them. When discharging it subtracts `im` and `as` from `bat`. It then divides by `minutesDivisor` into a local `normal`, formats that as `wifioff`, and splits it through `Utills.size` into `wifiof`. The carry from minutes into hours goes through `o`, and the leftover minutes through `hir`. None of these names help the reader, and two of them cause trouble beyond that. The local `normal` shadows the field `normal`. The local `size` inside the receiver shadows the field `size`, even though the local holds a formatted voltage and the field holds a RAM percentage.

I'll rename by meaning. `minutesPerPercent` and `missingPercent` become fields in place of `btime` and `timecharg`. Locally I'll use `restMinutes`, `counterDrain` and `heavyAppDrain`, `decimalHours`, `hoursText` and `hoursParts`, `extraHours`, and `voltageText`. The field `size` becomes `ramPercentText`. In the wheel runnable, `val2` and `batterylvl` become `levelDegrees` and `targetStep`. `targetStep` fits because the value is compared directly with `wheelProgress`. In `getTotalMemory`, `str2` and `arrayOfString` become `memTotalLine` and `memTotalFields`, and I'll inline the path string so `str1` goes away. Renaming the locals also ends the shadowing of `normal` and of the old `size` field. That does not change what is computed, because each local was only read inside its own scope. The field `normal` stays declared, and I should check whether anything still uses it.

The dead code comes out. `Math.round(level)` discards its result, so it has no effect. The `for (String num : arrayOfString)` loop in `getTotalMemory` has an empty body. The `AudioManager` block gets the ringer mode and then branches into an empty body. Before I delete that block I want to look at `Utills.SoundModeStatus` to make sure it has no side effects worth keeping. Deleting it may also leave the `AudioManager` import unused, which needs a check. Changing `(float) 3.6` to `3.6f` gives the same float value, so the wheel targets do not move.

The helper rename in `Utills`, from `size` to `splitAtPoint`, is a public API change. The body stays `value.split("\\.")`. Every caller has to be updated together with it, and I need a project-wide search, since other screens probably use the old name too. I could leave a deprecated `size` alias, but this is an app's own utility class, not a library. A clean rename with all callers fixed is simpler.

Behaviour must be unchanged, including the odd cases. When `hoursParts` has only one element, the `minutes` field is still not reassigned. When the level is 0, the target step is 0 and the wheel runs through every step. The charging estimate still needs `String.format(Locale.US, ...)` so that `parseInt` can read the result. I won't touch any of that logic here. This pass is about names and dead code only.

Tests should pin down the arithmetic so that any rename mistake shows up. `splitAtPoint("11.67")` should give `["11", "67"]`, and an input without a point should give one element. Level 40 while charging should give 90 minutes, shown as one hour and 30 minutes. A discharge estimate of 700 minutes should still format to "11.67" and show 11 h 40. The wheel target for a given level should still be the rounded value of 3.6 times that level. The voltage text for 3870 should read "3.87V".